On the service release screen, the reply to a release request is not handled fully. Replies that are not a clean success, such as an error status, no data, or data missing one of the expected fields, should give clear feedback rather than nothing or a crash. Clearing the error message should also work without trouble.

Today the release response observer dismisses the progress dialog, then acts only when `response?.isSuccessful` is true and `jsonObjectData` is non-null. The comment there warns that the data is turned into text, parsed again, and read with `getString`, which throws if any of the four keys is missing. That one branch is the weak point. I want every response to pass through one place first, `handleReleaseServiceResponse(view, response)`, called right after the dismiss. It gets the view so it can show feedback on the screen. The cases it must cover are a null response, an unsuccessful status, null `jsonObjectData`, and a missing key. I still need to check that the existing success branch that runs after it does not act on the same reply twice.

The error observer is typed `Observer<String>`, but the error LiveData can hold null. Other screens probably reset it to null before a new request. So I am widening the type to `Observer<String?>`. The body already guards with `isNullOrEmpty`, so a null value shows no Snackbar. Tests should cover each bad-response case, a fully populated success, and a null error value leaving the screen unchanged.